The me tab's header shows whatever avatar was stored at the last log-in. If the avatar changes on the backend, the header keeps the old picture until the user logs in again. The header should show the backend's current avatar whenever the tab appears.

Today the fragment only calls loadPhoto with Preferences.getInstance().getUserPhoto(), and that value is set at log-in. The avatar follows the avatar album, though, so the stored value goes stale. In MyFragment I plan to keep the immediate load from preferences so the header is never blank. Then I will ask the backend with HttpRequest.getSimpleInfo for the uid, the same lookup a log-in performs. On success I store the returned avatarfile back into Preferences and load it. Errors and failures leave the cached picture in place. Updating only the view would leave preferences stale for any other screen that reads them, so both get the new value.

In MyFragmentTest, after the existing slot assertions, I want to pin down two things without a new log-in. First, the header ImageView iv_avatar's drawable must stop being created from the default morentouxiang resource. Second, the stored user photo must now start with the backend's avatar path. I need to import assertTrue for that.